NavigationAction.b() and many sibling handlers return an unclear W3.x_2.a as their "no result" value. They should return the standard Kotlin Unit value instead, so the Kotlin callers that invoke these handlers get the value they expect and the code is easier to read.

Today NavigationAction.b() sets a local of type W3.x_2 to W3.x_2.a. Every branch ends with that value, whether it returns at once or breaks to the final return, and the class comment says so. It is unclear what W3.x_2 stands for. In practice it is used as a "nothing" sentinel for an l4.a_2 callback, which is what kotlin.Unit is for. Kotlin code that runs these handlers probably expects Unit.INSTANCE, so I want the real one rather than a lookalike.

I import kotlin.Unit, type the local as Unit, assign Unit.INSTANCE and update the header comment. The navigation branches and the final return stay as they are. The same swap has to happen in every sibling handler: LaunchTask, ListingContent, ListingSectionLambda, AppAction, EntryCallback and others. Once nothing refers to W3.x_2 anymore, I still need to check whether it can go. A test should assert that b() returns the same object as Unit.INSTANCE for a few types, including 5 and 21, which clear the controller, and 1, which goes through navigateSearch.